The slider change handler is hard to read. Its locals carry generic, numbered names such as textView4, view2, objArr3, format2 and clip2, which say nothing about which label, view or clip they hold, so every edit means tracing back to the field each one came from. The range-slider branch also wraps its float reads in needless casts. I want this handler readable at a glance, with each local named for what it is, and with no change to what users see: labels, volumes, trim ranges, fades and timeline redraws must behave exactly as they do now.

The handler switches on a case number. Case 0 updates the audio volume label and writes the volume to the selected audio clip, or to the selected video clip if no audio clip is selected. A later case reads the two thumbs of a range slider and clamps them into the clip's source start and end. It refreshes the range text fields and writes an "Plays … – … (…s of …)" summary. Case 3 drives the original-audio volume label, and cases 4 and default drive the fade-in and fade-out labels and clip fields. The logic is sound. The trouble is the naming. Locals like textView, textView4 through textView7, view through view4, objArr through objArr3, format through format3, formatDuration2 and clip2 don't tell a reader which field they alias. In a switch this long, that makes review slow and mistakes easy.

My plan is to rename each local after the field or value it carries. The labels become audioVolLabel, adjustLabel, origVolLabel, fadeInLabel and fadeOutLabel. The timeline views become timeline through timeline4. The video fallback becomes videoClip. The summary pieces become startText, endText and secondsText, and the format arrays become args, args2 and args3. Reusing the activity's own field names for the label locals keeps a reader from having to map between two vocabularies. I'll keep the local-then-call shape rather than inlining everything into activity.x.setText(...). Inlining would be shorter, but it is a bigger textual change, and this cleanup should stay purely cosmetic.

There is one small expression change. In the range branch, values comes from rangeSlider.getValues() as a List<Float>. The current code casts each element to Number and calls floatValue(). Auto-unboxing the Float gives the same float, and a null element would throw in both forms, so I can write values.get(0) * scale directly. The coerceIn bounds stay exactly as they are. Start is clamped to 0 through durationMs minus 100, and end to start plus 100 through clip.durationMs, which keeps the 100 ms minimum gap.

The edge cases are the ordering and the fromUser checks, and none of them move. In case 0 and the fade cases, the label is still set before the fromUser return, so programmatic slider moves keep the label in sync without writing to clips. The summary in the range branch still runs for non-user changes too. The video clip fallback still gets no timeline invalidate. The fade caps at half the source duration stay the same. All strings stay byte-identical, including the double spaces, the en dash and Locale.US.

This is one piece of a wider naming cleanup. The same pass renames locals in neighbouring classes, such as the parseDurationInput results and the constructor parameter in the timeline action, and the player locals in the song click listener. I should keep the style consistent across those. Nothing outside this method references these locals, so there are no callers to update. I'll still compile to catch any shadowing, since the clip variable is redeclared across case blocks.

A test should pin down behaviour, not names. Setting the audio volume slider to 0.35 should show "Volume  35%". A user change should write the volume to the selected audio clip and invalidate the timeline, and should fall back to the selected video clip only when no audio clip is selected. Range thumbs closer than 100 ms should be pushed apart, and the summary text should match its format. Fade values above half the source duration should be capped, and the "Fade in  %.1fs" label should format with a dot decimal separator.